Several decode and helper methods build a result into a local variable and return it on the very next line, which adds clutter and trips the "immediately returned local" static-analysis warning. The goal is to return the values directly while keeping behaviour exactly the same, so the warnings clear and the code reads more simply.

In PayOneRecLimCodec's decode method, after the loop that reads each user's period value with ReadWrite.readUBytesInt, the code builds a PayOneRecLimObject into a local named payOneRecLim and returns that local straight away. The variable is used for nothing else. The same pattern appears in other places: FreeTariffCodec's FreeTimeObject, the identity object cast in MasterSaoCodec, ProtocolBuffer.toString, the MemberFDP in PkfFrameLayerMgt, and a null placeholder in TariffUKCodec. I'll return each constructed value directly and drop the temporary.

This is a pure refactor. The constructor arguments, their order and the (PkgDeviceId) cast on deviceId all stay the same, so the result is identical. No null handling or exception path changes. Existing comments near the changed code, such as the platform-charset note in toString, stay where they are. Current decode tests should pass unchanged. At most, a round-trip test should confirm that the fields of the returned PayOneRecLimObject still match the buffer contents.